The J-Link debug target has two problems. First, when a stored configuration has no GDB server port, the port comes back unusable, so the remote connection string is wrong. It should fall back to 4444. Second, with the SWO console enabled, the server is launched with the telnet port instead of a dedicated SWO port. The SWO console should get its own port.

Today `gdbServerPort` is a plain var with an initializer of 4444. Reading external state can overwrite it. The test removes the `port` attribute from the `connection` element, so the field probably ends up as 0 or another non-positive value. From that the code builds a bad `gdbRemoteString`. Rather than harden every place that reads the value, I'll add a getter that returns the field only when it is greater than zero and 4444 otherwise. That way the command-line builder and the remote string both see a valid port. Negative values count as missing too.

The console `when` block maps SEMIHOSTING and SWO together to `-telnetport`. That is wrong for SWO, which has its own `-swoport` flag. I'll split SWO into its own branch and update the comment to match. RTT and the `isConsoleEnabled` guard stay as they are. The test should check that a configuration with no port attribute yields tcp:localhost:4444. A check for the SWO flag would also help.